The app's settings object has a reworked accessor API, and many callers across the app still use the old method names, so the project no longer builds. In this audio manager, the incoming-call ringtone and incoming-SMS tone read whether the bundled tone is enabled and, if not, which user-chosen URI to play. These must keep working against the current settings API. The goal is a clean build with unchanged ringing behaviour: the bundled tone when its setting is on, the user's choice otherwise.

Right now startRinging asks the settings object isDefaultRingtoneEnabled() and, when that is false, falls back to getDefaultRingtoneUri(). The SMS path does the same with isDefaultSmsRingtoneEnabled() and getDefaultSmsRingtoneUri(). The settings object's accessors have been renamed, probably in files not touched here, so these calls no longer resolve. The same mismatch shows up in the service, login, codec, attachment, push and feedback code. FeedbackSendThread now takes its AccountInfo straight from getSettings(), so the settings object probably serves as the account info too.

I'm updating each call site to the current names instead of adding old-name aliases on the settings class. Aliases would leave two names for every setting and hide which one is current. Here the flags become isVippieRingtoneEnabled() and isVippieSmsRingEnabled(). The fallback URIs become getServerUri() and getSupportUri(). Those two names are unclear for ringtone URIs, so I still need to check in the settings class that they really return the user's call and SMS ringtone Uri, and not something network-related. The same check applies to getDtmfMode() feeding the DTMF duration and isDialerEnabled() choosing the voice-call stream elsewhere.

The control flow stays the same. The bundled R.raw.incoming_call or R.raw.incoming_sms wins whenever its flag is on. The debug log wording stays as it is, and the single-ring-thread guard on incomingRingThread is unaffected. A test should pin down the resulting URI for the call and SMS paths with the flag on and off. It should also confirm that the fallback URI equals the ringtone the user picked in settings.